Screens read the formatter held by the shared text-formatting binding under several different field names: numbers, numberFormat and formatter. On these screens it is numbers. One binding object should not be read under different names, and since its declared type also varies from screen to screen, a name like "numbers" is misleading where it formats plain text such as notes or references. I want every screen, including the prayer screen, to reach that one formatter through a single neutral name. Visible output must stay exactly the same: numbered labels, reminder minutes, download sizes and repeat counts.

On this screen, every number formatting step gets the binding from the composer with `composer.consume(ThemeLocals.LocalFormatting)`, casts it to `TextBinding`, and reads `.numbers`. This happens in four places. The numbered label gets `formatInteger(1)`. The reminder switch row gets `formatInteger(reminderMinutes)` as its minutes value. The download size keeps the `NumberFormatter` and uses it to format megabytes. The repeat-count label formats `option.count`, falling back to 0 when the count is null.

The trouble is that other screens read what is probably the same `TextBinding` member under other names: `.numberFormat` in AppScreens, WatchFaceScreens and PlayerControlsKt, and `.formatter` in WatchScreenContent, LessonListContent and PagerItemContent. The local types differ too: `NumberFormatter`, `LocalNumberFormat` and `ValueFormatter`. So the binding has one slot that its callers describe in three ways. Settling on `numbers` does not work, because LessonListContent and PagerItemContent pass text such as notes and references through it. A name that carries no meaning, `value`, suits every call site. Adding alias accessors for each name would only keep the disagreement alive, so I am going with the single rename.

This is a rename and nothing more. The calls made on the formatter stay the same (`formatInteger`, `format`, `formatNumber`), and so do their arguments. The replace-group keys and the null-count-shown-as-0 behaviour also stay as they are. The `TextBinding` declaration itself still needs checking to confirm its member gets this name. Every other reader across the project has to move with it; the files listed above are some of them, and there are probably more. One of the other files also changes the import of `TextRenderer` from `app.material` to `material`. That is outside this screen, but it probably has to land in the same step.

The first check is that the project compiles with no reader still using an old name. After that, a test should confirm the formatted strings have not changed: the numbered label rendered with 1, the reminder row text made of the minutes label, ": " and the formatted minutes, the megabyte size string, and a repeat-count label whose count is null still reading 0.